The class in `renlador.value` that represents one item of a DICOM sequence has an unclear name, `DataItem2`. It should be called `SequenceItem` throughout the codebase, so that code loading and saving sequence items (RT structures, reports, presentation states) reads clearly and says what the type is.

In this file, `RoiContour.load` takes the contour dataset as a `DataItem2`. It walks the items of a `SequenceValue` from `getItems()`, casts each element to `DataItem2`, and skips nulls before building a `ReferencedImage`. The behaviour is fine. The problem is only the name: nothing in `DataItem2` says it is a sequence item. So I am renaming the type to `SequenceItem` and leaving the logic alone. I am not adding a new class alongside the old one.

Since the type is renamed throughout, the references in `Roi`, `RtStructureSet`, `DisplayArea`, `ReferencedStudy`, `VerifyingObserver`, `PresentationState` and `UnknownElement` all have to change together. The import, parameter type, local variable and cast change here, and the null-skipping stays as it is. I still need to look for remaining `DataItem2` references, including javadoc `@see` tags. The existing tests only need to compile and pass unchanged.